The stamp history grid hard-codes the numbers 200 and 201 as the section ids for the normal stamp history and the photo stamp history. The same ids are used to build rows, choose separator titles, decide padding and read the fold state, and a comment already warns that they must stay in step. These section ids are also defined in the project's section database helper. The grid should take them from there, so a change to the ids cannot leave titles, padding or fold state out of step. How the grid looks and behaves should not change.

Right now StampHistoryGridAdapter builds its rows from two history lists. When the stamp history is not empty it adds a SEPARATOR row with section id 200 and then calls addStampRow. When the photo history is not empty it adds a SEPARATOR with 201 and calls addPhotoStampRow. Each of those methods calls isFoldedHistory with the same literal and tags every STAMP or PHOTO_STAMP row with it. getSeparatorView compares genericSectionId against 200 and 201 to pick a string resource, and anything else gets the draw history title. The padding code hides the top padding only when the id is 200, because that section always comes first when it is present.

The comment above the separator creation says the id has to match across addStampRow, getSeparatorView, setPadding and isFoldedHistory. With bare numbers spread over five places, that rule depends on nobody mistyping one. The section database helper already defines these ids as GenericSectionDBUtil.SS_ID_0_HISTORY and SS_ID_1_PHOTO_HISTORY, so the adapter should use those names instead of its own copies. Then the DB layer is the one place that defines what "history" and "photo history" mean.

I'll import GenericSectionDBUtil and put the constants in every spot that uses the literals: the two separator rows, the first row and the refill row in both add methods, both isFoldedHistory calls, both branches of the title choice, and the top-padding check. I'll also reword the padding comment so it names the constant instead of the number. The inline comments that only restate the number become pointless and go. No other file needs to change, because the constants already exist. Another option would be private constants in the adapter. That still leaves two definitions that can drift apart, and it does nothing for the fold state, which is probably stored through the same DB layer under these ids.

The main risk is the values themselves. I still need to check that SS_ID_0_HISTORY really is 200 and SS_ID_1_PHOTO_HISTORY really is 201. If either differs, the fold state that isFoldedHistory reads could stop matching what was saved before, and users would see their sections unfold, or stay folded, unexpectedly. I also need to confirm both constants are plain ints, so the == comparisons in getSeparatorView and the padding check stay numeric comparisons and the GridRowItem constructor takes them without a conversion.

The draw history section has no literal in these methods and falls through to the else branch for its title, so it is not affected. I should still check that its id cannot equal either history constant, because then it would get the wrong title. The break on folded sections is unchanged: a full row is flushed only when the next item arrives, and in a folded section the loop stops before adding it. So with the constants in place the folded and unfolded row counts stay the same.

A test should pin down that the constants equal the old 200 and 201, which keeps any stored fold state valid. It should check that each separator gets the normal, photo or draw history title. It should check that the first separator has no top padding when the stamp history is present, and that the photo separator keeps its top padding when the stamp history is empty. Finally, folding either section should still cut it down to its leading row, with the rows tagged by the matching section id.